On the home screen's portfolio cards, tapping a card when no portfolio is selected selects it. Tapping the card that is already selected does nothing at all. Users expect that tap to open the pilot's portfolio page, so that from the selected card they can go straight to that pilot's details.

Today `onCardClick` in `PortfolioCardItem` works out an optional `portfolioState` intent. It sends it through `model.onProceedIntent` only when it is non-null, which happens when no selection exists. In every other case the click is dropped, which the comment openly says. The lambda is remembered on `portfolio` and on whether `selectedPortfolioState` is null, so the fallback path will see the same keys. I'm keeping that branch logic and adding an elvis fallback. When there is no home intent, I send `PortfolioUiIntent.PortfolioSelected` to `model.portfolioDetailDelegate`, which the portfolio detail screen now uses. This routes through the existing detail flow, so I don't need a new home intent. I also need to import `PortfolioUiIntent` and update the comment.

One edge case is a `slavePortfolio` or `masterPortfolioKey` that is null. In that case an empty key gets sent via `orEmpty()`, and I should check how the delegate handles a blank key. The fallback also covers any other case where `portfolioState` ends up null, not only the selected card, so that deserves a look. A test should check that clicking with no selection still sends the selection intent only. It should also check that clicking the selected card sends `PortfolioSelected` with that card's master key.